A request handed to the idle worker can arrive mixed up: a submit that runs while the worker is picking up the pending slot can pair one request's type with another's parameter, or be lost without being handled. Taking a request and replacing it must never interleave.

Today `submit` writes `pendingType`, `pendingParam` and `requestPending` with no lock, and the worker's run loop checks `requestPending`, clears it, then copies the type and parameter into `requestType` and `requestParam`. If a second submit lands between the clear and the copies, the worker can take the new type with the old parameter, or the reverse. It can also take the new values and then see the flag set again, so the replacement is seen as pending once more and handled a second time. I make `submit` a static synchronized method. That locks on `IdleHandler.class`, so I wrap the worker's clear-and-copy in a synchronized block on the same class object. The two then exclude each other, and the single-slot "latest submit wins" behavior stays as documented.

The unlocked first read of `requestPending` stays as a cheap check. Whether that read is dependable across threads depends on how the fields are declared, which I still need to check. A test should submit from many threads with matched type and parameter pairs, and assert that the worker never sees a mismatched pair.